The case list screen misbehaves around pull-to-refresh. If a page request that started before the refresh finishes afterwards, its old rows are appended to the freshly cleared list, which leads to duplicates or stale entries. When a request fails, or its response cannot be parsed, the refresh spinner never stops, and the user gets no sign that loading failed. Refreshing should give a clean list, and every failure should end the spinner and tell the user.

Today the pull-down handler clears mData, resets mPage to 1 and calls loadData(1). The adapter is not notified when the data is cleared. Also, any post that is already in flight still lands in onSuccess and appends its page to the list. That means a slow load-more response from before the refresh can mix old pages into the new list. onError is empty, so the spinner stays up after a network failure. The JSONException catch in onSuccess only prints the trace, so the spinner stays up there too. I could try to cancel the outstanding x.http() request, but I would need to keep its Cancelable handle, and a cancel can still race with delivery. A generation counter is simpler and easier to reason about: bump mGeneration on refresh, capture it as a final local in loadData, and drop any callback whose generation no longer matches.

I also call mAdapter.notifyDataSetChanged() right after clearing. That way the ListView never holds a stale count against an empty backing list. In onError, a current-generation failure calls list_anli.onRefreshComplete() and shows a short "加载失败" toast. A stale failure is ignored, because the newer request owns the spinner. The JSON catch also calls onRefreshComplete. A test should start a load for page 2, trigger a refresh, and then deliver the page-2 response and check that it is discarded. It should also check that a network error or bad JSON stops the refresh indicator.